The download-mode check in the download service and FileUtil.getAppDownloadMode agree only through bare integers: 0 for internal storage, 1 for SD card, -1 for unusable. The meaning lives only in a comment, so the two sides can drift apart. Both should name these storage locations with shared constants.

Right now getAppDownloadMode returns -1 by default and for any path it does not recognise. It returns 0 when the path holds "/data/data/" or the app's files directory, and 1 for "/mnt" or the HitvAppStore download, tsdownload and HiClass folders. The download service compares the result with literal 1 and 0 to choose processSDCardModeDownload or processDataModeDownload. Any other value falls through to deleting and recreating the task. A comment is the only thing tying these numbers to their meaning. I use the DownloadLocation constants in HiCommonConst, SDCARD_EXTERNAL, DATA_INTERNAL and ERROR, so both files point at one definition. I don't add a separate enum, because the method keeps returning int and other callers may still compare it with numbers.

The constants have to keep the old values of 1, 0 and -1, and I still need to check that they do. If they don't, any other caller of getAppDownloadMode that uses literals would break. I'll search for such callers. A test should pass one path of each kind, internal, external and unknown, and check which branch runs, including the delete-and-recreate fallback.